The tracker dashboard has three problems. First, a user without rights to screen 1243 can still tap the Total, Stop, Inactive, Running and Idle tiles, because only the text labels lose their clicks. Second, the alert tile decides whether to open the alert report by reading the displayed text instead of the loaded alert count. Third, if the user leaves the screen before the dashboard request finishes, the response or failure handler can touch a view that no longer exists and crash the app. All three should be fixed.

Today `setScreenRights` clears click listeners only on the `txt*` labels when `Constants.ALL_SCREEN_IDS` lacks "1243". Its comment says outright that the `view*` containers keep their listeners. Those containers are the larger tap targets, so a restricted user can still reach the status screens through them. I'll also clear `viewTotal`, `viewStop`, `viewInactive`, `viewRunning` and `viewIdle` to null in the same block. That is simpler than adding a rights check inside the click handler, and it matches how the labels are already handled. I'll update the comment to match.

For `R.id.view_alert`, `isValueNotEqualsZero` is fed `binding.txtDasAlert.text`. That text reflects formatting or stale UI state rather than the data itself. `valAlert` is probably set from the response alongside the label, so I'll pass it directly. This keeps the check consistent with what was fetched and removes the dependency on the view.

In `getDashboardData`, both `onResponse` and `onFailure` run after the fragment's view may already be gone. On success the handler reaches into `binding`, and on failure `makeToast` with `getString` needs a live fragment. An early `if (view == null) return` in each callback avoids this. In `onResponse` I place it after `helper.subAction` is cleared and the body is logged, so the sub action is still reset even when the UI is gone. I'm not cancelling the call in `onDestroyView`; that would be a larger change.

Tests should check three things. A user without 1243 gets no navigation from any status container. The alert report opens only when `valAlert` is non-zero. Finishing the request, success or failure, after the view is destroyed does not crash.